On the screen listing messages on my posts, if loading the next page fails, the user sees "服务器繁忙，请稍后再试", but the next pull-up does not bring that page in, so the older messages are lost. The failed page should load on the following pull, and the "loading more" footer should go away after both the failure and the later success. The post-detail floor list has the same problem.

The symptom is that after a failed fetch from forum/getmessage20170607.do, the next pull-up skips the page or never asks for it again. My best guess is that MyPostMessageListActivity moves its page counter forward before the request comes back, or never rolls it back on error. A second possibility is that it stays in a busy state with the footer still attached, which blocks any further load. I still need to read its paging and error callbacks to confirm which. The fix I want is to advance the page only when a response succeeds. On failure, I show the toast, remove the footer, and leave the page and busy state where the next pull can retry. I prefer that to retrying automatically inside the error handler, because the user stays in control. PostDetailActivity's floor paging probably needs the same treatment.

The test builds 11 replies so that a second page exists. It scrolls to position 9 to see the first page, makes the next call fail, and checks the toast and that the footer is gone. It then pulls again and asserts the footer is gone and the count is exactly 11, which rules out both a missing page and duplicated rows. Finally it selects position 10 and expects the oldest message, "第1条回复", to be on screen.